The payment-in-progress polling has fallen out of step with the rest of the payment screen. It still uses the old status model and sends its outcome events by a different route than the screen's initial pending event. It should report failure and success through the same view-event path as that pending event, so the screen reliably receives the final result.

Right now `PollStatusCoroutine` waits 4000 ms each round and asks `getPendingTransactionStatusUseCase` for the status. A thrown call becomes null and is treated like Pending. Every round runs `SaveSettingCoroutine` wrapped in `runSafely`. It then maps Fail to `PaymentFailed`, Success to `PaymentSucceeded`, and Pending or null to no event, and pushes any event with `eventFlow.tryEmit` before returning. `load()` sends its pending event through `events.send`, so the final events take a separate path. `tryEmit` can also quietly drop an event. The status types have moved to `Status2`/`Success2`, so the poll and `SaveSettingCoroutine` have to move together.

I fetch the status from the repository's `toPaymentResult` and send `ErrorResult` or `SuccessResult` via `sendViewEvent`, matching `PendingResult`. I match on `else -> null` because I'm probably not sure `Status2` is exhaustive, and anything other than Fail or Success2 should keep polling. I use plain `runCatching` so a failing save never ends polling. `SaveSettingCoroutine` now checks `getProfileUseCase()`, so a guest's paid transaction is kept with its e-mail. `CollectStatusCoroutine` also needs its new entry point. Tests should pin four things: Fail emits an error carrying its message and stops; Success2 emits success with the e-mail; pending or thrown calls keep looping; and the save runs every round but only replaces the card for a guest on success.